In the database adapter, `updateCategory` and `updateVideo` each copy the item's id into a local variable that is used only once, in the `where` argument of the update call. This adds noise to otherwise simple methods. I want the local removed and the id read directly from the object, with the update behaviour left exactly as it is.

Right now `updateCategory` copies `itemCategory.id` into an int `id`. It builds `ContentValues` with the title, last update, status and updated-items fields. Then it calls `mDB.update` on `TABLE_CATEGORY` with a where clause made by joining `KEY_CATE_ID` with the quoted id. `updateVideo` does the same kind of thing with a String `id` taken from `item.id`, but it passes that id as a bound `?` argument. In both methods the local is read only once and never changed, so it adds nothing.

I'll inline `itemCategory.id` and `item.id` straight into the update calls. The where clause, the bound argument and the return value stay the same. Nothing between the old assignment and its use touches the id field, so reading it later gives the same value. I'm keeping the category method's string-concatenated where clause as it is instead of moving it to a bound argument like the video method, so this stays a pure tidy-up with no change in behaviour. No callers need to change. Any existing tests should still pass: an update on an existing id changes one row, and an update on an unknown id returns 0.